Localized string keys in the UI code go by two different names. This file looks them up through an enum called `ku5`, a name that says nothing about what it holds. Other screens use `StringKey`. A reader can't tell that region labels, follow-button labels, "More actions" and "Notifications" all come from the same catalog, and searching for a key's usages across the codebase misses half of them. I want every lookup to refer to the string catalog under one clear, shared name. Each lookup should keep the same entry, and the text shown to users must not change.

In this file every localized label is fetched with `n70.I(...)` on a constant of `ku5`. That covers the region picker's title, the edit and choose labels, and the load-failure message passed to `k70.d`. It covers the China/Overseas toggles and the per-level labels picked by `overseas`. It covers the relationship-dependent follow/add-friend labels, the "more actions" label and the notifications section title. Elsewhere the same catalog is reached as `StringKey` through `getLocalizedString`. The same key, for example `FOLLOWING_PROFILE_HEADER_ACTIONS` or `MORE_ACTIONS`, appears under two type names. Nothing is broken at runtime; the cost is readability and searchability.

The fix I'm choosing is to make `StringResource` the single name for the catalog and point every call site at it. That includes both the `ku5` uses here and the `StringKey` uses in the follow-toggle coroutine, the onboarding dialogs and the composable text slots. Another option would be to standardize on `StringKey`, since more call sites already use it. But `StringResource` says more plainly that these are string resources. I would also rather finish with one name than keep an alias around, because an alias brings back exactly the split I'm removing. The lookup functions, `n70.I` here and `StringResolver.getLocalizedString` elsewhere, stay as they are. This is purely a rename of the key type and its references.

The important invariant is that each constant keeps its identity. The `when` on `relation.ordinal` depends on specific pairs per branch. KUDOS appears in both the 1 and 3 branches when not in follow mode, FOLLOW_BACK pairs with ADD_BACK, and the else branch pairs FOLLOW with ADD_FRIEND. Those pairings must survive unchanged. The region level labels are indexed by position into a three-element list, so COUNTRY, PROVINCE_STATE, CITY and PROVINCE, CITY_2, DISTRICT must keep their order. The comments say `levels` always has three entries, which is what keeps the index between 0 and 2. The China/Overseas array also keeps false first, while the toggle styling picks the toggle equal to the current overseas value.

One subtle spot is in the onboarding code. It detects a WeChat conflict by comparing `errorMessage` with the localized text of PHONE_WECHAT_CONFLICT. Renaming the type doesn't change that text. Still, if any entry were renamed or its resource mapping changed at the same time, this comparison would silently stop matching. So the enum's constant names and the resources they map to must stay the same.

Beyond these call sites, the enum declaration itself has to carry the new name. Every other file that imports or references `ku5` or `StringKey` has to switch too, or the build breaks. Java files that declare local variables of the type, like `usedHint` and `limitHint`, need their declared type updated as well. I'll still check for reflective or string-based uses of the old type names, such as serialization or enum names in logs. A compile-only pass wouldn't catch those.

Tests should pin down resolution, not the rename itself. For each relation ordinal and both `followMode` values, the follow button should show the same label as before. The region level labels should come out in the same order for overseas and domestic. The onboarding flow should still classify a message equal to the localized PHONE_WECHAT_CONFLICT string as a WeChat conflict. A simple check that every catalog entry still resolves to non-empty text would guard against a mapping dropped during the rename.